In the planet digital clock face, the minute animation uses a local called `minuteRotation` for what is really a fixed 30-degree offset. The rotation it applies is `rotation`, so the name is misleading. Please rename the local to say what it holds, so the start-angle arithmetic reads correctly. The animation itself must not change.

When the minute is greater than 0, the code computes `rotation` as six degrees per minute. It then sets up `R.id.common_min_group` to start at `rotation - minuteRotation` with alpha 0 and animate to `rotation`. `R.id.common_minute` mirrors this with `-rotation + minuteRotation` and animates to `-rotation`. `minuteRotation` is always 30f. It is not the minute's rotation; it is how far short of the target each view starts. With that name, `rotation - minuteRotation` reads like subtracting two angles of the same kind. I'm renaming it to `rotationOffset` to match the comment about starting 30 degrees short.

This is a name change only. The value, the signs, the alpha values and the animator rules all stay the same, so for minute 45 the group still goes from 240 to 270 and the minute view from -240 to -270. Both uses sit in the same block, so nothing outside it needs updating. The related cleanup in CustomClockFaceBaseModel renames `baseViewTag` to `baseViewId` in the same spirit. A test, if any, should check that the start angles and end rotations are unchanged for a sample minute such as 45.